Several Robolectric tests around the Wi-Fi P2P link and nearby discovery each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition. The copies differ in their bounds, and some wrap the wait inside an assertion, so a failure reports only "expected true". The refusal test also spends the whole wait just to confirm that nothing happens. The waiting should behave the same everywhere, live in one shared place, and let failures say what value was actually seen. The no-group case should be checked right away, without waiting.

Today WifiP2pConnectionTest has a private await(BooleanSupplier) that runs up to 100 times. Each pass idles the main looper, returns true once the condition holds, and otherwise sleeps 50 ms. P2pConnectionManagerTest has the same loop. NearbyDiscoveryTest has awaitState with its own bounds, 600 passes of 20 ms. Three copies with different timings are easy to let drift further apart. The shared idleUntil helper in videocall.VideoCallSignIn is a better home, and I plan to call it from all three files.

In WifiP2pConnectionTest I drop the local await and the BooleanSupplier import. The tests then wait with idleUntil and assert afterward. For the group-joined check, the two separate waits become one idleUntil on both conditions together. After it I use assertEquals on PHONE against tv.p2pPhone() and on tv.p2pAddress() against screen.deviceId, so a timeout shows the actual values and not a bare assertTrue failure. The discovery.discovering wait works the same way: idleUntil, then assertTrue. I assume idleUntil returns normally when it runs out of time, as the P2pConnectionManagerTest rewrite implies by checking the condition again afterward. That is why the assertions must follow it. The call alone proves nothing.

The refused case needs different handling. Waiting for discovery.discovering to become true, only to assert it stays false, always burns the full timeout, and that is exactly the slow path. The refusal is answered inside onCreate, since screen.isFinishing() is already true once setup() returns. So a single idle of the main looper is enough to run anything left queued. Asserting false right after that is both faster and a closer statement of the claim. I keep shadowOf and the Looper import for it, and I add a comment saying why one idle suffices. A delayed or off-thread request could slip past a single idle. I accept that here because the activity is already finishing before any link work could start.

In P2pConnectionManagerTest, await stays as a thin wrapper that returns the condition after idleUntil, so its callers keep working. NearbyDiscoveryTest's awaitState becomes idleUntil on the state, followed by its existing assertEquals. The tests should still check that the TV sees the phone, that the screen holds the TV's address, that remoteId equals tvId, and that nothing starts discovery when the group is refused.